The RF parameter screen tests check behaviour but leave nothing behind to look at. We want each scenario to also record what the screen looks like: the parameters as loaded from the device, and the screen after an edit is refused because the device is offline. The offline test should check the literal message the user reads, not only the resource it comes from.

In FrequencyParameterDetailActivityTest, the network scenario opens the RF parameters and waits until the first cell's value reads "1e". It then picks 32 on the rv_up control and waits for parameter 0210 to become "20". The offline scenario marks the device OFFLINE, tries the same pick, and compares the latest toast with getString(R.string.response_4010). It then confirms that 0210 is still "1e". Neither test keeps a picture of the screen. Comparing against the resource only proves that the response_4010 string was shown, not that the user reads "The device is offline".

I use the shared Screens.save helper, the same one the other device tests use. In the network case I save right after the gain value arrives, so the capture shows loaded data. Before saving I call DeviceSession.idle(100) so the list has time to settle and the image isn't half-drawn. In the offline case I save after the refused pick, so the image shows the unchanged value. I assert the literal text "The device is offline" and note in a comment that response_4010 is the string behind it. The assertion that 0210 stays "1e" does not change. The two images need distinct names so they don't overwrite each other. I use "rf-parameters-network" and "rf-parameters-offline".